The change-phone flow in MeFragmentHandler drives its popups through single-letter members: it calls c() to close step 1, assigns a, and calls o() to open step 2. Nobody reading it can tell what these do. It should use the popup's readable dismiss, popupInfo and show names, matching the rest of the app.

When the verification code is accepted, MeFragmentHandler dismisses changePhoneStep1Pop if it is non-null. It then builds a ChangePhoneStep2Pop, sets popupAnimation to TranslateFromBottom on popupOptions, assigns those options to the popup and shows it. Otherwise it shows the "验证码校验失败" toast. The logic is fine, but it goes through c(), a and o(). It is unclear what those members mean without checking the popup base class. Several other callers already use show(), but they still assign a rather than popupInfo.

I'll swap each call for the readable name, step1Pop.dismiss(), step2Pop.popupInfo and step2Pop.show(), and leave the null check and control flow alone. The same rename belongs in the other popup callers, including the question click listeners, the answer-record callbacks and the reading activity. A test should check that step 1 is dismissed only when it exists, that step 2 gets the bottom-translate options before it is shown, and that a failed check shows only the toast.